The password eye toggles and checkboxes across the SDK login screens get their checked/unchecked images through several different selector helpers. Some are set as images and some as backgrounds, so behaviour can differ between screens. All of them should come from one consistent source.

Right now, in the register screen, passwordEyeCheck and passwordAgainEyeCheck get their background from ResourceSelector.createStateSelector("yn_eye_gray", "yn_light_eye"). The sibling fragments do the same job in several different ways. BindPhoneFragment uses createSelector through setImageFromDrawable. FindPasswordFragment uses resourceSelector.getColorStateList. RegisterMobileFragment uses drawableHelper.getSelector. LoginFragment and ModifyPasswordFragment use resourceSelector.createSelector. Because the helpers differ, the drawables probably don't react to the same states, and a color state list is an odd thing to hand in as an eye background.

I'm routing every one of these through resources.getCheckedDrawable(normal, checked) and always setting it with SdkViewUtils.setBackground. I'm not picking one of the existing helpers, because which states each of them maps isn't clear. BindPhoneFragment moves from an image to a background, so its layout sizing needs a look.

Other things to check:
- that resources is available in the base fragment;
- whether the old selector helpers still have any callers.

A test should toggle each checkbox and assert that the checked state shows the light eye, and that each state gets a fresh drawable rather than one shared between two views.